The domain use cases build their null-request errors through several helpers from different packages, such as ErrorObservable, app.common.rx.util.SingleErrors and app.util.rx.errors.SingleErrors. This adds outside dependencies and makes the same behaviour look different from class to class. The null-request failure should be built the same way everywhere, using plain RxJava, and still reach the subscriber as an error Single.

When GetExtraChargesUseCase gets a null request, it returns ErrorObservable.error with a message string. It only rejects null. An empty list still goes to availabilityRepository.getExtraCharges. The sibling use cases do the same thing through other helpers: SingleErrors.withMessage in one package, SingleErrors.error in another. So the domain layer pulls in three utility classes for one small job, and each gives no clear sign of what Throwable type it builds. I'll return Single.error(new Throwable(message)) directly, since Single already comes from RxJava here. That lets me drop the ErrorObservable import. I keep the message text the same.

The same swap goes into every use case that uses these helpers. Any comment that names SingleErrors.error needs to say Single.error instead. The error type may change from whatever the helpers built to a plain Throwable. Any caller or test that checks the exception class probably needs a look. A test should check three things. A null request gives an error whose message is "Extra charges request is null". The repository is never called. An empty list still reaches getExtraCharges.